The language picker handling in the dispatch class z_2 still targets the old language bottom sheet. The language chooser now lives in `app.ui.LanguageTimeZoneDialog`, so the language-list callback (case 22) should update that dialog. When a fetched language list arrives, the dialog should replace its languages with the list. When it was opened from authentication or login, it should preselect the passed language. When opened from the main screen, the existing search and footer behaviour should still apply. Without this, the picker no longer receives its loaded languages.

Today z_2 carries a constructor that takes an ArrayList and a LanguageBottomSheet and stores them under code 22. In the dispatch for 22 it casts the payload to LanguageBottomSheet. It then does nothing if the list is empty. Otherwise it clears and refills `languages` and reads the static `cameFrom`. If that is AuthActivity's simple name or "LoginActivity", it calls `populateLanguages` with the static `selectedLanguageArg`. If it is "MainActivity", it runs the search and footer logic. The language chooser now lives in LanguageTimeZoneDialog, so that dialog, not the old sheet, has to be the target of this callback.

The least disruptive fix is to keep code 22 and the whole control flow as is and only change the type. The import, the constructor parameter, the cast, and the two static lookups (`cameFrom` and `selectedLanguageArg`) should point at LanguageTimeZoneDialog. I could add a second constructor and a new code for the dialog and leave the old one in place. That would mean two paths doing the same work, and every caller would have to pick one. A straight swap keeps the empty-list guard and the branch order unchanged.

This only works if LanguageTimeZoneDialog exposes a mutable `languages` list, `populateLanguages(...)`, and companion-level `cameFrom` and `selectedLanguageArg`. The MainActivity branch probably touches further members of the dialog for search and the footer, and those need a look too. Callers that built z_2 with the old sheet must now pass the dialog.

A test should check three things:
- An empty list leaves the dialog's languages untouched.
- A non-empty list with `cameFrom` set to the login value triggers `populateLanguages` with the preselected argument.
- The "MainActivity" path still takes its own branch.